In the 1v1 video call screen, the call connects, the timer runs and the audio works, but neither side sees any picture. My own camera preview never shows in its corner, and the other person's video never appears behind it. The screen is just an audio call with a video layout. The call should show my camera in the local area and the other person's picture in the remote area once they join. If they drop and rejoin, their picture should come back without stacking up old views. This is a paid video feature, so a blank screen makes it look broken.

Right now the activity creates the RtcEngine with the Agora app id and routes audio to the speakerphone. It applies beauty options read from MMKV and then calls joinChannel. Nothing ever turns video on in the engine. No renderer view is created or attached to the local or remote containers in the binding, and onUserJoinedRoom only calls showConnection. So the engine runs as audio only and the layout containers stay empty. The beauty settings probably have no visible effect either.

The fix has three parts. First, call enableVideo right after the engine is created and inside the same try block, so a failure still lands in the existing error path that logs and finishes. Second, before joinChannel, create a SurfaceView with RtcEngine.CreateRendererView and put it into localVideoViewContainer. Then hand it to setupLocalVideo in a VideoCanvas with RENDER_MODE_HIDDEN and uid 0, which means the local user. Third, in onUserJoinedRoom, create another renderer view for the remote container and bind it with setupRemoteVideo using the uid that joined. I do the setup per join rather than up front because the remote uid is only known at that point.

The edge case is a rejoin. If the other side leaves and joins again, onUserJoinedRoom fires again, and just adding a view would stack SurfaceViews in the container. So I clear the container with removeAllViews before adding the new view, and do the same for the local container to be consistent. I also need to check which thread onUserJoinedRoom runs on. The Agora callback comes from its own thread, and touching views there would fail, so I need to confirm the base activity dispatches it to the UI thread. I should also check the layout for both container ids and whether leaving the room tears the views down.

The existing call flow test should pin this down. After the other side joins and the connection buttons show, the local and remote containers should each have exactly one child. Ideally a rejoin would also leave the remote container at one child.